The photo spot location picker misbehaves in several ways. When a location name lookup is still running, the screen closes before the lookup can finish, so the user loses the pick. Confirming "current location" when no current position is known crashes the app instead of being treated as no selection. The fallback "No Location" entry is hardcoded English and ignores translations. And the background waits for network or location services keep running after the fragment is gone, then try to set up the map on a detached fragment. All four should behave gracefully.

In the method that returns the chosen location, a pending name lookup starts a polling thread. The code then falls through into the null check on selectedLatLng and selectedLocationName. The existing comment already admits the problem: while the lookup is pending the name is still null, so the check finishes the activity before the thread can retry. The fix is to return right after thread.start(). The thread then owns completion, and the null check runs only when nothing is pending. I'll reword the comment to say that. I prefer the early return to adding a "pending" flag to the condition, because the thread already calls back once it is done. I still need to confirm that its retry path re-enters this method or otherwise delivers a result.

In onOptionConfirmed, the "current" branch builds new LatLng(currentLat, currentLng). When no type 0 item was ever seen, those boxed Doubles are null and unboxing throws. Rather than hide the radio option, I'll set selectedLatLng to null when either coordinate is null. returnSelectedLocation then reaches its existing incomplete-selection path and finishes without a result. That reuses behaviour that already exists instead of inventing a new error UI.

The "No Location" fallback item should come from string resources as getString(StringRes.no_location). That resource entry needs to exist in the strings files, including the translations. I have to add it there, since no other code file changes.

The network and location-enabled waits loop until the condition clears, sleeping 1000 ms between checks. If the user leaves, they loop forever, and later runOnUiThread calls setupMap on a fragment that is no longer attached. I'll add isAdded() to each loop condition so the thread exits. I'll also guard setupMap with isAdded() inside the UI runnable, because detachment can happen between the loop ending and the runnable running. snackbar.dismiss() stays unconditional, which is harmless.

Tests should pin down four things. First, with a lookup pending, the activity is not finished and the thread's eventual result is returned. Second, confirming current with null coordinates finishes the activity with no result and no crash. Third, the fallback item text matches the localized resource. Fourth, detaching the fragment while waiting for network stops the loop and skips setupMap.